The API models are inconsistent about how they map snake_case JSON keys and format dates. They use several different key annotations and DateFormatter packages. TransactionModel should map its keys with Gson's standard annotation and use the shared date formatter, like the other account models, so parsing behaves the same everywhere.

TransactionModel currently imports DateFormatter from a helpers package and marks ipAddress and refId with an annotations.JsonKey annotation. The other models import similar classes from helpers, util, annotations, json or hb, and one even uses an unclear name, b_2. Gson does the parsing, so it should read Gson's own SerializedName. I switch the two fields to SerializedName("ip_address") and SerializedName("ref_id"). state has no annotation and a boolean default, so it still reads false when the key is absent. The formatter moves to be.DateFormatter, whose setter is setTime rather than setTimestamp, so the create date call changes with it. DIGIT_ONLY formatting stays the same.

DeviceModel, FileActionModel and the request models need the same swap. FileActionModel's customer relation call changes to getTarget(). A test should deserialize a transaction JSON with ip_address and ref_id and check both fields, check that state is false when omitted, and check that the formatted create date still matches digit-only output.